The issue-selection handler in the main publication issue list names its parameters and stored fields backwards: what is called the issue id actually carries the publication id, and the other way round. The values still reach the adapter in the right order, but the code is misleading, so it needs an explanatory comment and invites a real mix-up. Make the names match their contents without changing behaviour.

Right now onTitleChanged calls selectIssue(publicationId, issueId), but the override declares its parameters as (issueId, publicationId). So the parameter named issueId holds the publication id, and it gets stored in selectedIssueKey. The parameter named publicationId holds the issue id and is stored in selectedIssueId. Both are then passed on positionally to adapter.selectIssue, which takes publication then issue. The values land correctly, so this is a naming error, not a functional one. The only thing keeping it understandable is the comment in onTitleChanged. applySelection repeats the confusion: it checks selectedIssueKey for emptiness, which really means "is a publication selected".

I will rename the parameters to (publicationId, issueId) and rename the field selectedIssueKey to selectedPublicationId. The argument order to the adapter stays the same, both in selectIssue and in applySelection. With that, the comment in onTitleChanged is no longer needed. Swapping the call order instead would only move the confusion somewhere else.

The parameter publicationId shadows the class field of the same name, as it already did before, so nothing changes there. Java ignores parameter names when matching overrides, but the interface declaration of selectIssue should probably be checked so it reads the same way. A test should pin down that a selection made before the adapter exists is replayed later with the publication first and the issue second.